The screens built in code, such as the client area, help, about and connect screens, refer to their layout, web view, toolbar and plain view factories, and to the themed context wrapper, through very short names like `t`, `s.a.a.c.i.e()` or `s.a.a.x.a.b`. Nobody reading the code can tell which view each factory makes or what the wrapper's `a` field means. I want these builders to use the UI library's own readable factories and view types, with no change to how any screen looks or acts, so the layout code can be maintained safely.

Today `ClientAreaUi.createView` gets its root factory from `s.a.a.c.i.e()` and casts the result to `t`. It gets the web view factory from `s.a.a.b.h.g()`, the toolbar factory from `s.a.a.x.a.a.b.a()` with a cast to `s.a.a.x.a.b`, and the shadow view factory from `s.a.a.b.h.f()`. For the toolbar title it checks whether the toolbar context is an `s.a.a.c0.a.a_2` whose field `a` equals `R.style.ToolbarTitle`, and wraps it in a new `a_2` when it is not. The `RelativeLayout.LayoutParams` calls and the `BELOW` anchoring on `R.id.toolbar` make it plain what these objects are. The names themselves say nothing, and that is the whole problem.

The library already exposes these things under public, descriptive names. `$$Anko$Factories$Sdk25ViewGroup.INSTANCE` has `getRELATIVE_LAYOUT()`, which returns a `_RelativeLayout`. `$$Anko$Factories$Sdk25View.INSTANCE` has `getWEB_VIEW()` and `getVIEW()`. `$$Anko$Factories$AppcompatV7ViewGroup.INSTANCE` has `getTOOLBAR()`, which returns `_Toolbar`. `AnkoInternals.AnkoContextThemeWrapper` exposes a `theme` field. I could rename the short classes or put my own wrapper helpers around them, but that only adds a second layer that needs its own upkeep. Calling the library's factories directly removes the guesswork and keeps the code close to the usual pattern. Before I swap each one I still have to confirm that every short accessor really returns the same factory as the named one I put in its place. This matters most for `e()` compared with `f()` and `g()`, because choosing the wrong factory would only fail at the cast at runtime.

The behaviour has to stay the same. The root still gets `LayoutParams(-1, -1)`, the toolbar still gets `R.id.toolbar` and its background, and the shadow still goes through `m.d.c.e.b`. Both branches on `ui instanceof ViewGroup` still pick the context and attach the root in the same way. The title wrapping keeps its exact condition: it reuses the context only when it is already the wrapper type and its theme is `R.style.ToolbarTitle`. Otherwise it wraps the context, so the style is never applied twice. The only difference is that the field is read as `theme` and no longer as `a`. I leave other short imports like `s.a.a.j_2` and the `m.d.c.e` helpers alone for now, because their meaning still needs its own look.

The casts are the edge case to watch. Each `invoke` returns a `View`, which, except for the shadow, is then cast to the concrete type. If a named factory produced a different class than the old short one, the screen would crash when it is built, not when it is compiled. So the generic type on each `Function1` has to match the type the factory really returns.

The same pattern appears in `HelpFragment`, `AboutScreenLayout` and `ConnectView`. Those files also use `LINEAR_LAYOUT`/`_LinearLayout`, a frame layout factory and `IMAGE_VIEW`. They need the same replacement in the same step, so the project does not end up with the old and new names mixed together. Other screens that build views this way probably need a check as well.

A test should build `ClientAreaUi` through both an `AnkoContextImpl` and a `ViewGroup` host. It should check that the root is a `RelativeLayout` holding a `WebView`, a `Toolbar` with id `R.id.toolbar` and a title reading `R.string.my_profile`, and the shadow view. It should also check that the title context carries `ToolbarTitle` exactly once.